In UserConfigPanel.ok(), the user name and email are held in locals named s1 and s2. The names say nothing about what the values are, which makes the validation and property-setting code harder to read. The locals should have descriptive names, and behavior must stay exactly the same.

The ok() method reads userName.getValue() into s1 and userEmail.getValue() into s2. It rejects a null or empty value for each, showing a MessageDialog through parent.placePopWindow and returning false. Otherwise it stores the values in the system properties under "user.fullname" and "user.email" and returns true. The logic is fine. The trouble is that s1 and s2 force a reader to look back at the assignments to know which value is being checked or stored.

I'll rename them to name and email. That is a local-only rename: the checks, the message texts, the property keys and the return values all stay as they are. Neither identifier shadows a field or parameter in this method, as far as I can tell. I'm not going to fold the two checks into a helper. That would change structure beyond the readability need. No test should change, and existing behavior around empty input and property setting still holds.